The font implementation of CTTextFont does not line up with the interface it claims to implement. Its charset and pitch-family accessors use a ByteAttribute type from an `xmlschema` package rather than the XmlBeans and DrawingML schema types the interface declares. The @Override markers on the typeface set/unset methods also probably don't match anything in the interface. As a result the class does not compile against the schema interfaces, and the store's casts would fail at runtime. The accessor signatures should match CTTextFont exactly, so that the class builds and reads and writes these attributes correctly.

Right now FontImpl extends XmlComplexContentImpl and implements CTTextFont. Its charset and pitch-family XML accessors are all typed as ByteAttribute, imported from `xmlschema`. This covers xgetCharset, xsetCharset, xgetPitchFamily and xsetPitchFamily. Each one looks up the attribute in the store by its QName (CHARSET or PITCH_FAMILY) and casts the result to ByteAttribute. The getters fall back to get_default_attribute_value, and the setters fall back to add_attribute_user. isSetTypeface and unsetTypeface carry @Override even though, as far as I can tell, CTTextFont probably does not declare them.

The problem is a type mismatch with the interface. An @Override method whose parameter type differs from the interface declaration, or whose return type is not a subtype of the declared one, is a compile error. I expect CTTextFont declares charset as XmlByte and pitch family as the DrawingML STPitchFamily type. There is also a runtime problem: the store builds attribute objects from the schema type system. What comes back from find_attribute_user is therefore an XmlByte or STPitchFamily instance, and a cast to ByteAttribute would throw ClassCastException. The same pattern appears in sibling classes. PositionAlignImpl uses an `ooxml.drawing.XmlPosition` where STCoordinate32 belongs. FillImpl uses RelationshipRef and DataLabels where XmlString and XmlDecimal belong. TimestampValidationData uses a short `xmldsig` package where the W3C xmldsig package belongs. So this is one pass over several classes, and FontImpl is one of them.

For charset I use XmlByte from org.apache.xmlbeans and replace the `xmlschema.ByteAttribute` import with it. For pitch family I write org.openxmlformats.schemas.drawingml.x2006.main.STPitchFamily fully qualified, as PositionAlignImpl does for STCoordinate32. An import would work just as well. I considered typing pitch family as plain XmlByte too, since STPitchFamily is probably a restriction of it. That would not satisfy the interface, though, and callers could no longer hand in the schema-specific type. The method bodies keep their shape: same lock on monitor(), same check_orphaned, same find-then-default or find-then-add flow, and the same target.set call. Only the declared and cast types change.

For isSetTypeface and unsetTypeface I drop @Override but keep the methods. Deleting them would break any caller in the project that relies on them. Keeping the annotation would fail the build if the interface really lacks them, which I still need to confirm against CTTextFont. The Javadoc saying unsetTypeface leaves isSetTypeface false and getTypeface null still describes the bodies, which I am not touching.

There are a few edge cases. xgetCharset and xgetPitchFamily can still return null when the attribute is absent and the schema defines no default. That behaviour is unchanged. xsetCharset and xsetPitchFamily still create the attribute on first write, so calling them on an element without the attribute must add it rather than fail. I should also check other users of ByteAttribute in the project, because removing it from FontImpl may leave callers passing the old type into these setters.

A test should pin down four things. First, the class compiles against CTTextFont. Second, xgetCharset on a parsed font with a charset attribute returns an XmlByte carrying that value, without a ClassCastException. Third, xsetPitchFamily with an STPitchFamily value on a font that lacks the attribute adds it, and xgetPitchFamily then reads the same value back. Fourth, unsetTypeface followed by isSetTypeface returns false.